Two formatting helpers throw instead of returning a result. Formatting a price with zero decimal places fails, and it should give a whole-number grouped value with no trailing decimal point. Inserting dashes into a short date string of four or five characters also fails, and it should insert only the dashes that fit.

In the price path, when a decimal count is given, the pattern always starts with "###,##0." and then appends String.format("%0" + dec + "d", 0) to get one zero per place. With dec of 0 that format string becomes "%00d". The formatter probably rejects it because the zero flag needs a width. Even if it didn't, the pattern would end in a bare point. So when dec is 0 I use "###,##0" and skip the zero padding. Keeping the existing pattern building for positive dec leaves those outputs as they are. A test should check dec 0 on a fractional price and that dec 3 still gives three places.

The date helper runs on any dash-free string of at least four characters. It inserts at index 4, then unconditionally at index 7. A four- or five-character input is too short for the second insert, and StringBuffer throws. I only do the second insert when the buffer length is at least 7, checked after the first insert. Tests should cover a 4-character input, a 6-character input and a full 8-character date.